The analytics wrapper that sends events to both Segment and Firebase is written against unclear single-letter types and methods (n_2, ca, T, and calls like a and b), not the libraries' published APIs. It is hard to read, hard to review, and callers cannot tell what to pass. For example, the referral screen hands logEventWithProperties a Pair, which is not the type that method asks for. The wrapper should use the real Segment and Firebase calls and types, with the same events and properties as today, so callers can pass proper Segment property objects.

Today the manager keeps a FirebaseAnalytics instance and a Segment client whose type is the unclear n_2, built through n_2.b(context). identifyUser builds a ca object and calls d, e and c with first name, phone and gender. It then adds commute_type, mode, device and user_id with put, and passes everything to segmentAnalytics.a along with the user id as text. setUserProperties calls firebaseAnalytics.a six times with key/value strings. logEvent calls segment's b and firebase's a with a null Bundle. logEventWithProperties takes a T and only forwards it to segment's a. Nobody can tell from these names which a is identify, which is track, or what T is supposed to be.

The need is readability and correct typing, not new behaviour. I map each call onto the public API it plainly corresponds to. n_2 becomes Analytics, created with Analytics.with(context). ca becomes Traits, with putFirstName, putPhone and putGender. The three-argument a on the segment client becomes identify(userId, traits, null), and b becomes track. On the Firebase side, a with two strings becomes setUserProperty, and a with a name and Bundle becomes logEvent. T becomes Properties, so logEventWithProperties accepts a Segment Properties object and calls track(eventName, properties). I'm keeping the keys, values and call order exactly as they are so dashboards keep receiving the same data. The comment about casting null to Bundle? still matters, because logEvent needs the type to resolve. The comment that says only "n_2" receives the properties event should now say Segment.

I could instead wrap these libraries behind my own small interfaces, or turn logEventWithProperties into a Pair-taking method. The referral listener already passes Pair, so that might seem natural. I'd rather expose Segment's Properties directly. It is what track expects, it allows more than one key, and it avoids a parallel abstraction for a two-client wrapper. The cost is that callers import com.segment.analytics.Properties. So ContinueClickListener has to switch both its calls from Pair to Properties().putValue("referral", ...) for "added" and "empty".

Some edge cases need care. logTripPoints builds a properties object and sends it through the same three-argument segment call as identify, with the trip id as the first argument. Translating faithfully means a Traits object and identify(tripId.toString(), ...). I keep that mapping here and do not change what is sent. Whether identify is the right call for trip points deserves its own look. getInstance still caches the first instance and ignores later contexts, as the class comment says. The lateinit fields still throw if the no-argument constructor is used and a method is called. Analytics.with probably needs the Segment write key configured in resources; I should confirm that before relying on it.

Other places likely reference the same unclear names and must move at the same time. ChatFragment's keyboard listener becomes KeyboardVisibilityEvent.setEventListener. The chat message classes settle on com.symerex.raye7fen.push.PNMessage with senderId, message, userImage, userFirstName, userLastName and tripId. Anything else that still passes e.d.a types to this file's methods will stop compiling once this file no longer accepts them, so I'll search the project for them.

A test should inject mocked FirebaseAnalytics and Analytics through the two-argument constructor. It should check that identifyUser calls identify with the user id as a string and traits carrying firstName, phone, gender, commute_type, mode, device "android" and user_id. It should check that setUserProperties sets exactly the six listed keys, and that logEvent calls track(name) and logEvent(name, null). Finally it should check that logEventWithProperties calls track with the given Properties and does not touch Firebase.